WithdrawFragment does not line up with the rest of the app. It imports AlertParams from a package the other screens no longer use. Its PIN branch also works with a fragment manager type whose name is unclear. The screen should build against the shared classes and open the PIN prompt through the standard fragment manager, as the other PIN callers do.

Right now the fragment imports `dialog.AlertParams` and `androidx.fragment.app.X_2`. When the withdraw response has status "pin", it gets its manager from `getActivity().y()`. The other PIN callers, such as PinDialogFragment, OptionItemClickListener and LoginActivity, import `app.core2.AlertParams` and declare the manager as `FragmentManager`. This file is the odd one out, so I point its AlertParams import at `app.core2` and retype the local as `FragmentManager`.

For the manager I call `getActivity().getSupportFragmentManager()` instead of keeping `y()`. The name then states what it returns, and it matches PinDialogFragment, which looks this fragment up with `findFragmentByTag("withdraw")` on the same kind of manager. CheckoutClickListener2 still calls `y()` and stores the result in a `FragmentManager`, so the two probably agree. I leave `r_2` as the base class. One thing still needs a look: other callers now set PinFragment's `pinMode` and `pinCallback`, so I check that this PIN branch assigns those fields by their current names. A test should cover a "pin" response. It should check that the PIN prompt opens in mode 3 with the user id as the token, and that PinDialogFragment can still find the "withdraw" fragment.